Nothing checks what the app does on its first start after an update from an install that predates Life Log. That start should do several one-time tidy-ups. It should add Life Log to the categories and move home to it. It should delete old recordings in which nothing was said, while keeping one just made. It should dismiss questions that were picked up as to-dos, unless the user has edited them. Each pass should be recorded so it never runs again. These steps change user data, so a silent regression would hurt. We want a background-jobs test that covers them end to end.

The background jobs tests already drive the real app. They seed the database through the `db` helper, open the home screen with `home()` and wait on results with `waitFor`. The office-recording test, for example, checks that insights appear and that the finishing job is cleared. What none of them cover is the startup pass. As far as I can tell, it marks each one-time step in a `startup_once` preference file (`todo_gate_v1`, `ideas_v1`, `silent_recordings_v1`) and records category migrations in `arecorder_migrations` (`life_log_starter`, `home_life_log`). I still need to confirm those exact keys against the startup code before relying on them. If a key name is wrong, the wait never finishes and the test fails rather than passing falsely, which is acceptable.

The fixture should look like a real pre-Life-Log install. I'll set up four starter categories, voice-note, meeting, idea and todo, created 100 hours ago in SIMPLE_LISTENING mode, with home set to voice-note through `settingsRepository.setHomeCategoryId`. For silent recordings I'll add two sessions with no segments: "quiet", from 24 hours ago, and "just-now", stamped `now`. The second one guards the edge case where the cleanup would remove a recording the user has only just finished. For the to-do gate I'll add a "bank" session whose one line is a question. Two CONFIRMED, OPEN to-dos reference that line. "found" has an updated time equal to its created time. "changed" was updated an hour later, standing in for a user edit. The test only encodes the expectation that the unedited to-do is dismissed and the edited one survives. I'll have to check how the gate actually tells them apart, probably by comparing the update time with the creation time.

I'll test this end to end rather than calling each pass directly. The point is that the passes really run on a normal start and in the right order. Home has to move only once Life Log exists. Calling the migrations one at a time would miss wiring mistakes in the startup path. The cost is timing. So I'll wait first for all three `startup_once` flags, and then separately for `homeCategoryId` to become "life-log", because the settings write may land after the flags are set.

The assertions then pin down several things. The category order is exactly life-log, voice-note, meeting, idea, todo, so Life Log is first. Its name comes from `R.string.g_category_life_log`, and its mode is REAL_TIME_TRANSLATION. "quiet" is gone and "just-now" is still there. "found" is DISMISSED and "changed" is still OPEN. Finally, I'll compare the whole `arecorder_migrations` map to exactly those two true entries. That proves the starter and home migrations are recorded as done and that nothing unexpected was written. The "ideas_v1" pass only needs to be marked done here; I have no fixture for its effect.

Nothing outside the test file should change. The test only needs the `Context` import for `MODE_PRIVATE` and the `CategoryEntity` and `TodoEntity` imports. `TodoEntity` is built positionally, so I'll have to check its constructor order carefully. The status, the origin marker "CONFIRMED", the kind "COMMITMENT" and the evidence JSON `["bank-0"]` have to line up with the real fields. Otherwise the gate may not treat the rows as found to-dos.